The server-side integration tests each boot Theorematurgy by hand. They declare their own temporary world directory and call Host.start with the mod class. They drain leftover chat messages when they remember to, stop the host themselves, and build zombies through EntityType casts. This boilerplate is repeated across test classes and drifts between them. Some tests drain messages and some don't. Cleanup lives in ad-hoc @AfterEach methods. I want every test to receive a freshly booted host over a fresh world, stopped for it afterwards, with no stale messages. Restarting over the same world and spawning a mob should each take one line.

Right now TheorematurgyServerEventsTest has a @TempDir Path world. Each test calls Host.start(world, Theorematurgy.class) itself, then calls host.stop() before restarting with a second Host.start over the same path. The manual test calls Messages.drain() before booting so the welcome messages it asserts on are not mixed with output from an earlier test. The chaos test does not drain. It only avoids trouble because it never reads messages. The combat check makes a zombie with a cast from EntityType.ZOMBIE.create(player.level()). ChaosEventTrackerTest and TheorematurgyItemsTest repeat the same pattern, each with its own variations.

The cause is that there is no shared place that owns the host's lifecycle. I'm adding a JUnit extension in the main test package. It creates a temp world directory in beforeEach, boots the mod over it, and keeps the result in the extension store. It resolves Host as a test or @BeforeEach parameter and stops the host after the test. A static start(Path) drains Messages and then calls Host.start with Theorematurgy.class. The restart in this file becomes TestHost.start(host.worldDir()), and the world path travels with the host instead of a field. I picked an extension over a common abstract base class because the test classes already differ in what they do in @BeforeEach. Parameter injection lets a test take Host directly without inheriting anything.

There are edge cases. These tests call host.stop() themselves before restarting. The extension's teardown has to tolerate a host that is already stopped, or it needs to track that. The "again" host is started outside the extension, so the test keeps its try/finally around it. ChaosEventTrackerTest still ticks 601 in its own @AfterEach, because its events outlive the host. That has to run before the extension stops the host, and JUnit's callback ordering should give that, though I'll check. TheorematurgyItemsTest used to reset shift state and instabuild in @AfterEach. The extension probably needs to reset ClientHost's shift flag, since that state is static.

I need a zombieAt(player, dx, dz) helper that places a zombie relative to the player. It replaces the cast here and the hand-positioned kill in the chaos tracker. The items test also wants stack, use and spawnZombie helpers. I drop the unused EntityType, LivingEntity, Path and TempDir imports from this file.

The tests themselves should keep pinning the same behaviour. The progress triples before combat, during combat at half speed, and after combat ends all stay as they are. So do the survival of read_chaos across a restart and the manual being handed out exactly once with the two guidance lines. The manual assertion now relies on the extension's boot draining messages first. That makes it a good check that the drain really happens before startup. It also checks that the second start over the same world sends nothing.